Test helpers that undo leftover static click and picker-opening state are duplicated across the suite. MineFragTest resets PictureSelector's last-opening time itself, and the log-in tests carry their own tap helper that clears AntiShake and ButterKnife state. The reset and the tap-as-a-user helper should live in one place, so every screen test gets the same behaviour.

Today MineFragTest has a @Before/@After method that uses reflection to zero DoubleUtils.lastClickTime, because PictureSelector keeps its last-opening time in a static field. That field outlives a test in the shared JVM while the fake clock restarts. AppTestCase.resetApp already zeroes the same field before every test. So the MineFragTest copy is redundant, and the same goes for its imports of DoubleUtils, Field, Before and After. Likewise, StartTestCase defines a tap that clears AntiShake.recentClicks and re-enables DebouncingOnClickListener. AppTestCase does that same clearing too, inline in resetApp.

I'll pull the click reset into a private helper in AppTestCase and call it from resetApp. I'll also add a protected static tap there that calls the helper, performs the click and idles the main looper, and then delete StartTestCase's version. MineFragTest already calls tap, so it probably picks this one up through MainScreenTestCase, which still needs a look.

One difference matters. resetApp runs once per test, but tap must clear the clicks on every call, so a second tap on the same id within 500 ms of real time still gets through. The MineFragTest loop that taps each row and checks the started activity should keep passing. Any other subclass that defines its own tap should be checked for clashes.